TextStyle and the other message classes next to it refer to their base class, parser, streams, enum-map types and framework callbacks through short, unclear names such as w0.e.f.x, w0.e.f.k, G(), e(), l() and y(). That makes the encoding code very hard to read, review or check against the protobuf lite runtime's documented behaviour. I want these classes written against the runtime's public names, so each call and override says what it does. The bytes written, the tags accepted, and the handling of defaults, unknown enum numbers and parse errors must not change.

TextStyle currently extends w0.e.f.x, implements w0.e.f.o0, keeps its parser in a w0.e.f.t0 field, and does its work in methods named e(), l() and y(). Going by the code, e() computes and memoizes the encoded size in c_3, l() writes the fields, and y() dispatches on a method kind: new instance, builder, visit-merge, stream merge and parser creation. The logic is plain protobuf lite. Only the names hide that, so reading the size calculation means guessing that k.q, k.u, k.d, k.k and k.M are the float, int32, bool, enum and string size helpers.

The fix is a rename of every reference to its runtime counterpart. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder, and the Builder extends GeneratedMessageLite.Builder. The Alignment enum implements Internal.EnumLite, and its value map becomes Internal.EnumLiteMap. The overrides become getSerializedSize, writeTo and dynamicMethod, taking MethodToInvoke. The size helpers become the CodedOutputStream compute methods, and the writer calls become writeFloat, writeInt32, writeBool, writeEnum and writeString. Reading uses CodedInputStream's readTag, readFloat, readInt32, readBool, readEnum, readStringRequireUtf8 and skipField. The visitor calls map to visitFloat, visitInt, visitBoolean and visitString on GeneratedMessageLite.Visitor, and errors use InvalidProtocolBufferException with setUnfinishedMessage. The memo field becomes memoizedSerializedSize, the static G() call becomes makeImmutable(), and h() becomes getParserForType(). Each mapping has to match what the surrounding code already does. For example, the E() call on tag 58 must be the UTF-8-checking string read, and the memo sentinel of -1 has to keep meaning "not computed".

I use fully qualified names rather than imports. That keeps the change local to each reference. It avoids touching the import block, which today holds only IOException, and it rules out clashes with app types such as Builder. Adding imports would give shorter lines, but a per-reference rename is easier to check one call at a time, and it can be applied the same way across the sibling classes.

Behaviour must stay identical. Every default is still left out of the encoding: 0.0f weight (and negative zero, since -0.0f == 0.0f), zero widths, false booleans, empty fontFamily, and alignment equal to UNKNOWN's number. NaN weight is still written. An alignment number with no constant is still read with no range check and written back. Unlisted tags still go to skipField, and a false result ends the loop. Both exception paths still throw a RuntimeException wrapping an InvalidProtocolBufferException tied to this message. The unused mergeVisitor local stays as it is. The comments that still mention input.L and d0 (and, in Order2, G(), f1.c0(), e() and l()) will refer to old names and probably need a follow-up pass.

The same rename applies to the sibling classes. Offer3 and ProductQuery need ProtobufList and emptyProtobufList for repeated fields, IntList for goodsIds_, StringValue and BoolValue for wrapper fields, and toBuilder and mergeFrom in the builder helpers. Order2 needs Timestamp with getDefaultInstance for the address, and makeImmutable on its lists. Every call site that used the short names needs a look so that nothing still refers to them.

A test should pin the wire format down. A TextStyle with all eight fields set should serialize to the same bytes as before, and getSerializedSize should equal the length written by writeTo. Parsing those bytes should give back equal fields, including an alignment number with no constant. Negative-zero weight should be omitted and NaN kept. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. parser() should return the same instance on repeated calls.